Parsing the site configuration and theme JSON is fragile. If an unknown key holds a nested object or array, the site config, menu section and footer parsers lose their place and stop at the wrong closing brace, so later fields are silently dropped. The theme's styles object must contain body_background_color, and even when it does, the theme keys that follow styles are missed. Unknown or extra content should be passed over harmlessly, the styles object should be allowed to omit the body color, and every known field around it should still be read.

In Theme, the styles scan is a while(true) loop whose only exit is finding body_background_color. If the key is missing, the loop walks past the end of the styles object with nothing to stop it. When the key is found, the skip loop runs to the styles END_OBJECT and then calls nextToken once more. That leaves the parser one token beyond where the caller's loop expects to be, so a sibling such as navbar_background_color after styles is probably lost. My fix is to let the scan also stop at END_OBJECT, and to have the skip loop test the current token and not take the extra step, so the method always ends on the styles END_OBJECT.

SiteConfig, MenuSection and SiteFooter switch on the field name with no default branch. An unknown nested value is therefore walked token by token, and its inner END_OBJECT ends the outer loop too early. I'm adding a default that calls skipChildren. On the FIELD_NAME token that call does nothing. On the next iteration the token is the value's START_OBJECT or START_ARRAY, getCurrentName still reports the same unknown key, the default runs again, and this time the whole value is skipped. Scalars fall through harmlessly. That is simpler than advancing by hand inside each case.

The tests need to cover several things. Styles should work both before and after navbar_background_color, and without the body color. The parser should probably be left on the theme's closing brace, so the next field name read is the following key. In SiteConfig, a deeply nested unknown object and an unknown array should come before the known fields, and a menu section should carry an unknown object before its heading. SiteFooter gets the same default but no test here.